Class yv still calls opaque helpers w49.b and b50.F1 for two standard operations: reading a JSON primitive's content as a strict boolean, and looking up the expected parameter kind by position. Their names hide what they do, so the comparison and argument-mapping logic is hard to read and check. They should call the standard Kotlin library routines directly, with behaviour unchanged.

In the primitive comparison, yv reads both sides through w49.b and treats the result as a Boolean or null. Once the left side parses as a boolean, the result is decided there: it is true only if the right side parses to the same value, and false otherwise. In argument mapping, b50.F1(position, parameterKinds) yields the expected NodeKind or null, and null maps to -1. I'm switching these to kotlin.text.StringsKt.toBooleanStrictOrNull and kotlin.collections.ArraysKt.getOrNull(parameterKinds, position). Note that the argument order flips, with the array first. I'm fairly sure w49.b is a strict parse, accepting only "true" and "false", case-sensitive, but I still need to confirm that. A lenient parse would change which primitives take the boolean branch. I'm leaving the unused elementHelpers local alone.

Tests should cover several primitive pairs. "true" against "true" should be equal. "true" against "True" should not be equal. "false" against "0" should be false. A non-boolean left side should fall through to the long comparison. For argument mapping, a position past the end of parameterKinds should map to -1. A negative position should also give null. Other call sites of w49.b and b50.F1 probably need the same treatment.